The room screen's activity now keeps the current room's details and identifier under different fields than before. The user list panel still reads the old ones, so favoriting, unfavoriting, fetching room info and querying favorite state no longer line up with the room the activity is showing. The panel also needs to fit the new tab flow. Its header should be set up only the first time the user tab opens. Its list should empty when the room changes. Other parts of the screen should be able to learn when the user list has been reloaded.

Right now the constructor copies `activity.roomInfo` into `roomInfo`. The favorite button's click handler passes `activity.roomId` to `cancelFavorite` or `addFavorite`. The room-info query calls `fetchRoomInfo(activity.roomId)`, and `fetchFavoriteStatus` calls `getRoomState(activity.roomId)`. The activity now holds the details in `roomDetail` and the current room key in `selectedIndex`, and the report listeners and the recharge dialog already pass `selectedIndex` where they used to pass `roomId`. So I point all of these reads at the new fields. The name `selectedIndex` reads like a position rather than an id, which is unclear, but every caller now treats it as the room key, so I follow them rather than adding a second lookup here.

For the tab flow, I add a one-time setup method. It stores `contentView` into the activity's `chatView` and calls `showRoomInfo(roomInfo)`; the activity probably uses a non-null `chatView` to skip repeat setup. `roomInfo` is still captured once in the constructor, so the header shows whatever `roomDetail` held at that moment; I should check that it is filled before the panel is built. I also add a way to empty the list: clear `userList`, then call `notifyDataSetChanged` so the `ListView` never sees a changed backing list without being told. Refilling is left to `loadUserList`, which `RoomEventHandler` now calls. I add a small listener interface with a public field, but nothing fires it yet, so whoever finishes reloading the list must call it, and that still needs wiring and a null check.

Tests should pin that add, cancel, fetch and state calls receive the `selectedIndex` value, that the clearing method leaves the adapter empty, and that the setup method sets `activity.chatView` and shows the header.